The app can upload videos, and it can query or modify photo details through the cloud service. It has no way to change a video's info once the video is in the cloud. The backend exposes a "modify video info" operation under the photo API. The client's protocol interface needs a matching call so that screens and services can send edits to a video's metadata. It should use the same request/response and callback style as the other media calls.

ProtocolApi is the interface that declares every cloud call. Each call takes a NetProtocol parameterised with a request DTO and a response DTO, plus a CompletionCallback. Near the media calls it already has queryPhotoDetailInfo, and CloudServiceImpl implements each of these by handing a fixed endpoint URI to request(). There is nothing for editing video metadata. So I am adding a modifyVideoInfo declaration, typed on ReqModifyVideoInfo and ResModifyVideoInfo from the media DTO package, placed right after queryPhotoDetailInfo. I also need the two imports.

I am not overloading an existing photo call with a video flag. That would blur the DTO typing, and the backend treats modifyVideoInfo as its own endpoint. Every class that implements ProtocolApi now has to provide this method. CloudServiceImpl gets an override that posts to the modifyVideoInfo.json path beside queryPhotoDetailInfo. Any other implementation or test double probably needs the same, and I still need to check for those. The request and response DTOs have to exist in the media package. A test should check that calling modifyVideoInfo on CloudServiceImpl sends the request to the modifyVideoInfo endpoint, not the photo-detail one, and that the callback is passed through unchanged.